When the same place appears in more than one section's records, graph simplification should treat it as a single node, whichever section lists it. Otherwise the simplified graph can contain duplicate nodes and broken or extra links between stations, and that feeds into the export.

Station S is listed twice with different positions: once at 0.1 in section A and once at 0.0 in section B. If simplify probably keys the station on the whole record, including section and position, each listing becomes its own node. The two halves of the line then never join, and the S ~ T connection cannot come out. I need to check where simplify builds node identity and make sure records that describe one place resolve to one node. I want to keep the existing ids and costs unchanged, because the neighbouring assertions compare simple.ids with full.ids.

The test should build a small graph. Posts and stations are spread across sections, with S split between two of them and a third section leading to T. Then it asserts the exact set of exported links after simplify: "A | 0.000000 | K ~ S" and "S ~ T". That pins both the merge and the fact that no duplicate S link survives. The existing check still applies: a post with no station reachable throws NullPointerException.